The vertical hue bar, when it is drawn bottom to top rather than forward, has no ready-made track image: it needs a strip running from hue 360 at the top down to hue 0 at the bottom. The collage footer's style and settings icons also have no shared place to be kept, so they cannot be made once and reused.

This holder class already keeps static icon slots made once: the photo editor's footer icons and the collage page's style-item icons (u, v, w). Nothing here holds the collage footer's style and settings icons, so I add a row of StatefulIconDrawable slots for them, to be filled once by CollageFooterFragment and then reused. I also need a static builder for the reversed hue track. I fill a flat int array of 361 rows by 10 pixels, with row i taking hue 360 − i at full saturation and value, and hand it to Bitmap.createBitmap as ARGB_8888 in one call rather than setting pixels one by one. The caller then scales the bitmap into its bar rectangle, as the forward bar probably does too.

The edge rows are both red, because hue 360 and hue 0 give the same colour. The builder reuses the name w, which is already a field here. Java permits this, but I need to check that callers read clearly. A test should check the size (10 by 361), that row 0 and row 360 are red, that row 120 is blue (hue 240), that row 240 is green (hue 120), and that every row is uniform across its ten pixels.